Icons and some text across the app are tinted with the palette's `iconTint` color. The goal is for them to use the palette's secondary text color, so that search history rows, search field, basket actions, sort rows and mic buttons look consistent and muted in every theme.

In `SuggestionHistory`, two icons take `colors.iconTint`: the leading history icon, sized 20dp with padding on both sides, and the trailing remove icon, which is clipped to `pillShape` and clickable through `onRemove`. The same `iconTint` value shows up elsewhere too. It tints the search field back icon and its input text, the basket check-all, sort, edit, search and trash icons, the sort-row inactive state, the mic button and one lambda's label text. All of these should share the secondary text color. I'll point each usage at `secondaryText` directly rather than redefining what `iconTint` resolves to in the palette. That keeps the palette honest, and `iconTint` may become unused afterward, which still needs a check.

Only colors change. Sizes, padding, clipping and click handlers stay as they are, and accent-tinted states such as an active sort row or a checked basket list keep the accent color. A screenshot test should confirm that both history icons render in `secondaryText` in light and dark themes.